When a saved FigGroup or FigNode is read back through the XML bean codec, its child figs end up in the wrong place: they are shifted by the group's own origin. A decoded group should keep its children exactly where they were when it was saved.

FigGroupBeanInfo currently overrides only getEventSetDescriptors, so the property descriptors come from default introspection. The "figs" property is therefore written back through setFigs. The children are saved at their absolute bounds, and the codec probably sets the group's own position before "figs". So setFigs treats those bounds as relative to the group and moves them by the origin a second time. FigGroup already has setFigsAbsolute, which takes children that are already placed. I keep the introspected descriptors, using IGNORE_IMMEDIATE_BEANINFO so the lookup doesn't recurse into this BeanInfo. Then I swap only the "figs" descriptor for one that reads with getFigs and writes with setFigsAbsolute. Every other property stays as introspection gives it, which I prefer to listing descriptors by hand.

If introspection fails I return null, which as far as I know makes the Introspector fall back to its default analysis. Subclasses such as FigNode probably pick this up through their own BeanInfo inheritance, and that still needs a check. The test should encode a FigNode whose bounds start at y=100 and hold a child at the same absolute bounds. It should decode it, then assert that the child's bounds are unchanged and that the child's group is the decoded copy.